Putting added and modified fragments back into buckets walks over every fragment in the whole project, just to find the few that changed. On large code bases this wastes time on each incremental run. Only the fragments that actually changed should be visited, and the buckets and pairs that result should be the same as now.

Right now Main loops over all of Fragment.all and, for each fragment, checks whether its id is a key in Fragment.addeds or Fragment.modifieds. Only those fragments go to Bucket.add, and their buckets are gathered into the changed set. The cost grows with the size of the whole project, not with the size of the change. I will build a list from the values of addeds, append the values of modifieds, and loop over that list. The lookups in addeds and modifieds then go away. This assumes those maps hold the same Fragment objects that all holds. I need to check that, because Bucket.add and getBuckets should act on the live instances.

There are edge cases. An id that sits in both addeds and modifieds now gets added twice, where the old scan saw it once. I need to check whether Bucket.add is idempotent. The changed set still removes duplicate buckets either way. Also, a fragment that is in addeds but missing from all used to be skipped and will now be bucketed. The visiting order changes too, since it now follows the maps' order. A test should check that the buckets and the mapped changed pairs are the same as with the full scan.